The workflow integration test does not deploy its try process the way a user does. It builds a separate Activiti engine and deploys the .bar straight into the database, so the upload path in BpmAction.deployedProcess is never exercised. The test should upload the .bar through the running program, logged in as admin, and read back the deployment it creates.

Fixture in com.renletro.rdcppkg already has what BpmIT needs. Its Session logs in as admin with a cookie-keeping HttpClient, and its upload method posts a multipart form with one file plus name/value fields. But the class, the nested Session, its constructor and upload all have package-private access. BpmIT sits in another package and cannot reach them. I could copy the login and multipart code into BpmIT, but then two tests would each carry their own copy. Opening up this one helper is smaller. So I make Fixture, Session, the Session constructor and upload public, and leave everything else package-private.

BpmIT then drops ActivitiEngineConfiguration, the engine field and its @AfterClass close. It uploads leave.bar to /_bpm.action?method=deployedProcess with a deployName made unique by System.nanoTime(), then looks up ACT_RE_DEPLOYMENT by that name and ACT_RE_PROCDEF by the deployment's id. The test should show that the uploaded deployment comes back with exactly one process definition. It should also show that the existing flow, loaded, rewritten and then undeployed, still works on top of it. The unique name keeps repeated deploys from colliding.